CartTest and VariantTest each carry the same block of steps for adding a product to the cart from the catalog grid: scroll to a position, find the product by name, climb up to its item view, and tap its add-to-cart button. That duplication means a change to the catalog layout has to be fixed in several places. Each test should express this step in one line.

Right now the cart test's setup gets the DynamicCatalogFragment's view and looks up the stencil__dynamic_catalog_grid GridView. It calls setSelection(1) because the grid only shows a product or two at a time. It then finds the "Swim cap" text and walks up through the parents until it reaches a DynamicViewItem, and finally clicks that item's imgAddItemCart. VariantTest does the same thing at position 2 for "Towel". The only differences are the position and the name. So I'll move this sequence into UiScreens as a static helper that takes the host, the catalog activity, a position and a product name. The other screen steps, like addToNewCart and openCart, already live there, so the helper fits with them.

The helper doesn't pump. The cart test still calls host.pump() itself before openCart, and the variant test still calls host.follow to reach the variant dialog. That keeps the helper neutral about what the tap leads to.

In this file I'll drop the GridView and DynamicViewItem imports and add a static import of the helper. fragment and R still have uses elsewhere in these tests, so I'll check those before removing anything else.

The behaviour must not change. The cart test should still end with "Swim cap" in the "Beach order" cart, and the variant test should still land on VariantDialogActivity.